The day history page has gaps that need covering. A day whose only reading is zero should show no bar group and keep the bottom summary hidden, not an empty or zero group. A server answer with no result in it should leave an empty day instead of failing. The month mode of the day-copy page should still show the phone's own readings when the server can't be reached. Records waiting to upload belong to a user, so checks on them should ask for the logged-in user's records, not user 0.

The existing day-history tests cover the normal path: records go to the server, the page shows bars, and what the server sends back is stored locally and marked uploaded. One assertion checks that nothing is left to upload by calling queryNotUploaded(0). That only made sense while pending records were looked up under a fixed id. The records test in the same set now checks queryNotUploaded(user.getUserId()), so pending records are probably tied to the logged-in user. I'll pass user.getUserId() here too. With 0 the check would pass however many of this user's records were still unsent.

Beyond that path I want three cases pinned. First, a day whose only upload is record(today(8, 0), 300, 0, 5), a reading of zero. The page should draw no bars in dayup_rc and leave bottomViewRoot INVISIBLE. A zero reading probably gives nothing to group or average, and a group built from it would show a meaningless bar. Because the empty state looks the same as "nothing loaded yet", I'll wait until the server has seen a request starting with "data/hiscpdatas?" and then settle before asserting. Otherwise the test could pass before the answer arrives.

Second, a reply of "{}" with no result field. The page should settle with zero bars instead of crashing on a missing list. answerEverythingWith("{}") gives this, and the records test uses the same helper to check that such a reply leaves records waiting to send again. The two should agree on how a reply without a list is treated.

Third, HistoryDayCopyFragment in mode 0 (the month mode) with the server stopped. I'll save one uploaded Measure for the user at today(9, 0) with value 80, stop the server, and add the fragment straight into a MainActivity through the support fragment manager with commitNow. Then I await exactly one bar and check that number1_tv reads "80". Building the fragment directly rather than going through the history tab fixes the mode and the time, and it mirrors the new HistoryDayFragment test in the month tests. The test has to show that the phone's data fills the page when the network fails, not just that nothing crashes. The fragment's offline path probably needs a look to make sure it reads local records in that mode.